PublicSuffixMatcher depends on AppServices, a general app-collection utility class, just to build byte strings for the wildcard rule and for each domain label. That tangles the networking code with unrelated app code. The matcher should build its byte data without going through AppServices, and its matching behavior must stay the same.

Right now the static initializer calls AppServices.copyOf2 with the '*' byte (42) to get wildcardBytes, and wraps "*" with AndroidUtils.asSingletonList. In the matching path, each split label goes through AppServices.fromString to become an EncodedBytes. These helpers belong to the byte-string type itself, not to an app-level service class. So I'll build wildcardBytes directly with an EncodedBytes constructor over a one-element byte array, and encode labels with EncodedBytes.encodeUtf8. I also want AndroidUtils to offer a list-of factory that replaces asSingletonList. After that, the AppServices import can be dropped.

I still need to check that fromString was UTF-8 encoding, so that non-ASCII labels produce the same bytes. I also need to check that the EncodedBytes constructor and encodeUtf8 exist or get added elsewhere, and whether copyOf2 or fromString have other callers. Tests should cover wildcard rules like "*.ck", exact matches, exception rules, and a UTF-8 label, and show the results are unchanged.